The crop-rectangle entity in the gpuimage entity package has an opaque name, `b_2`, that says nothing about what it holds. It is used across presenters, view interfaces, the video clip model, project utilities and size computation, and every reader has to dig in to learn that it is the normalized crop box of a clip. Please give this type a descriptive name everywhere it is referenced, so the crop code reads clearly. Behaviour must not change. That includes saved project JSON and instance-state restoration, which must keep working as before.

Today the crop box of a clip is typed as `b_2` all through the editing flow. In this presenter it is the type of `currentFilter`. It is cloned from `clip.getFilterParams()` when the presenter starts without saved state, and `new b_2()` is passed to reset `currentClip3` in both setup and `resetChanges`. In `applyChanges` it is the type returned by `view.getCropRect()`, with a fresh instance as fallback, and in the restore path it is the Gson target class. Elsewhere `SizeUtils.computeCropSize` reads its fields `a`, `b`, `c`, `d` as left, top, right and bottom fractions, so the object is clearly a crop rectangle. The name hides that.

I'll rename the class to `CropRect` in place and update every reference, not wrap it or add an alias. A wrapper would double the types flowing through `setFilterParams`/`getFilterParams` and the view interfaces for no gain. A mechanical rename keeps the semantics identical. I'm leaving the field names `a`–`d` alone. Renaming them would be a separate step with real risk. I'm also leaving the neighbouring `f_2` mask type for now.

Serialization is the edge case that matters. `VideoClip2.filterParams` is stored under `@SerializedName("MCI_11")`, and Gson serializes by field names, not class names. Renaming the class therefore does not touch the JSON shape, as long as the class's own field names stay as they are. The saved-instance strings parsed with `gson.fromJson(..., CropRect.class)` work the same way. The clone casts `(CropRect) ...clone()` still hold because the runtime object is the same class. Anything that refers to the class by its fully qualified name as a string, such as keep rules or reflection, probably needs a look.

Beyond this presenter, `ImageCropPresenter`, `VideoPixelPickerView`, `VideoClip2`, `FilterView`, `CropImageEditView`, `EditParamsFactory`, `VideoProjectUtils`, `SizeUtils` and the class file itself all need updating. The build must compile with no leftover `b_2` references. A test should round-trip a clip through Gson and check that the crop values survive with the same JSON. It should also check that `computeCropSize` returns the same sizes as before.